The stored app icons directory is currently created writable by everyone, so any app could change or replace the icons the system keeps for packages. Only the system should write those stored icons, while others can still read them. We want the icons root, each package's folder, and the icon files inside not to be writable by others, with a test that holds this in place.

When ApplicationManagerService creates the icons root directory, it calls setReadable(true, false), setWritable(true, false) and setExecutable(true, false). That makes the root readable, writable and traversable by everyone. I want to keep it readable and traversable for all, because other processes need to read the icons. Writing should be limited to the owner, so setWritable(true) is enough there. The per-package folders and the icon files under it are probably created elsewhere, and they still need a look. If they copy the same everyone-writable pattern, they need the same fix. Otherwise this test fails on them.

The test goes in iconWithOriginalComesBackAndIsDeleted, after setIcon, idling the main looper and checking the icon bitmap's red pixel, since that is when files exist on disk. I take the folder for "com.example.mail" under JzsEnvironment.getDataIconsDirectory(), its parent (the root), and the first file in it. For each one I assert that the POSIX permissions lack OTHERS_WRITE. Reading the first entry assumes setIcon left at least one file there. Using POSIX attributes assumes the test host filesystem supports them. The test needs no separate cleanup, because the existing delete checks still follow.